The main board screen class is called GameBoard2. The name is a leftover numeric suffix that says nothing about what the class is, and it does not match the other screens, such as MainMenuScreen, ModeSelectScreen and DialogScreen. The test helpers and the UI tests all refer to the board by this name, so it spreads through the suite. The board screen, and the per-cell row type it holds in its cells, should have descriptive names in line with the rest of the screens. Every test and helper should keep driving the board exactly as before.

The Steps helper drives the game for the UI tests. quickGame presses through the menu and setup, waits up to 30000 ms for the board class, and hands it to myTurn. players, options and mainMenu read private fields such as "players", "phase" and "eventMenu" through Emulator.get, and they pass the board's class object as the first argument. The board type appears in the import, in the return types, in the parameter types, in the casts and in those class literals. A rename therefore has to reach all of these places, not just the declarations.

I'm renaming the class to BoardScreen so it matches the Screen suffix the other game.screen classes use. Keeping GameBoard2 and adding an alias or a subclass would leave two names for one screen. That would also break the reflective lookups, because Emulator.get and waitFor are keyed on the exact class. So it is a straight rename with no wrapper. The cell element type in the board's "cells" array is currently SpriteRow, and it gets the more specific name BoardCell at the same time. Steps never touches the cells, but TurnRulesTest does.

The field names read by reflection ("players", "phase", "eventMenu", "showPrompt", "dice", "chanceDeck", "logPanel", "cells", and "value" on the cell) must stay as they are. These lookups are string-based, so a rename that accidentally changed a field would only fail at run time. I'll leave every such string untouched in Steps. The other callers also need updating: OptionsTest, ControlBarTest, TurnRulesTest and QuickGameTest use the class literal, the casts and the constructor call new BoardScreen(background, false). The game code that constructs or navigates to the board probably needs the same change, and I still need to check it.

No new behaviour needs testing. The existing UI tests are the check. quickGame should still reach the human's turn. Options should still return the same board instance with phase 2. The control bar tests should still wait for the board after closing the lands, houses and rank screens. The cell value assertions in TurnRulesTest should still read the rent and the price through BoardCell. If all of these pass, the rename left the reflective access intact.